The product card no longer builds against the updated basic, tracking, routing and Apollo helper libraries. Their call signatures, parameter names and return types have changed. Store-follow events also reach the card in the wrong shape: the web page posts a FollowStoreEvent on "follow_store", but the card listens for a Pair, so following a store in a web page does not refresh the store and offer rows on open cards. The card should compile again and react to follow events. Its internals should be reachable from Robolectric tests in the same module.

Today the card calls trackData with eventId, pageId, pageKv, bizId and importantForETrack. It writes into SpmTrackHandler.trackProductMap's result as if that were mutable, and loads images with decodeFormat. It sets Apollo fields through ApolloValSetExt.set and opens details with CommonRoute.startProductDetail(product). It calls startProductLink with context, url, spuId, result_productCollected and the merchant* names. The libraries now expose element, page, params and businessSuffixID, with no importantForETrack. The image helper takes format, and setApolloVal is typed. startProductDetail wants the id and standardSpuIds up front. startProductLink uses activity, webUrl, id, productId, collect, type and the store* names. So this is mostly mechanical: rename the arguments, call toMutableMap() where the map is written into, pass id ?: "" and standardSpuIds ?: "" into the detail route, and keep the null-to-default rules the comments describe.

The real behaviour gap is the follow-store listener. WebBaseActivity posts FollowStoreEvent(storeId, subOrNot == 1, null) on "follow_store", but the card registers FlowBus.with<Pair<String?, Boolean>>. The two never agree, so a follow done inside a web page never updates the card. I will type the listener as FollowStoreEvent. The rule stays: an event with a null id is ignored; on a match against the merchant id of the product captured by this bind, write subOrNot into the cached merchantWeb and call updateSpuInfo. The handler must capture the bound product, not read this.product later. That matches the existing comment, and a recycled card should not act on a stale bind.

CollectProductEvent's collect is now a non-null Boolean. Where I post it after a successful toggle, I pass collected == true, so a null collected state goes out as false. Inside a wish list the card used to post the same collect_product event as everywhere else. The new comment says the feeds and boards there should hear of the add or removal, so that branch goes through a single postCollectToggle helper. I still need to check that it keeps posting to "collect_product", so other cards with the same id stay in sync.

Several inline lambdas become named classes: the find-similar pop factory, the follow handler, the two novice-guide pops scheduled after 200 ms, the add-to-wishlist click and the offer price fit. Named pieces keep bindProduct shorter, and each can be reached on its own from a test without walking the whole bind. The price fit is the touchiest. Today, inside the tvPrice apply, a post computes 90% of the view's width minus tagOnSale.width. A negative result falls back to 50dp, and the value is divided by 100dp and passed to show. The task must still run posted after layout, still call show with price, currency and symbol, and still leave the price INVISIBLE rather than GONE when there is no price. I'll check that the moved version reads the same view's width the lambda did.

For the tests I make product, binding, updateSpuInfo and doCollectGoods internal instead of private. A Robolectric test in the same module can then bind a card, read the bound views and trigger a collect without reflection. Internal keeps them out of other modules' API.

The new ProductCardViewTest should pin these things. A search-scene card shows title and upper-case brand, and the store row opens the stores page through ARouter. A FollowStoreEvent with a matching merchant id updates the store row, and a different or null id changes nothing. A CollectProductEvent updates the card and matching offers. After a collect outside a wish list, the add-to-wishlist button appears, and its click opens WishlistAddBottomDialog.